In the play screen, the on-screen label that shows elapsed play time ("TIME: …") is held in a field called `scoreButton`. That name suggests a score display, which is misleading: points already have their own `pointButton`. Anyone reading the layout code, the per-frame update, or the rising-text bounds has to stop and work out that "score" really means the clock. The field should be named for what it shows, so the code reads honestly. Nothing players see should change: the timer keeps its text, colour, size and position, and the messages stop at the same height.

Today `PlayScreen` declares five `TextButton` fields on one line: `pointButton`, `rendomTextButton`, `closerTextButton`, `speedButton` and `scoreButton`. During setup, `scoreButton` is created with the text "TIME: 00:00:00", a font scale of `Math.max(1, width / 650)`, the colour CORAL and a size of 300 by 150. It is centred horizontally, just under `speedButton`, and added to the stage. In the update path its text is rebuilt from `totalTime` as minutes, seconds and a fraction. Points are shown elsewhere, by `pointButton`. So `scoreButton` only ever shows time, and the name is a leftover that no longer fits.

The problem is purely one of naming. Besides its declaration and setup, the field is read in three other places, and all of them make the confusion worse. The rising-text logic for `rendomTextButton` compares `textPosition` against `Gdx.graphics.getHeight() - scoreButton.getHeight() - speedButton.getHeight()`. One check is `<`, which keeps the message moving up by 10 each frame. The other is `>=`, which resets it to mid-height at scale 2. The nearby comment already says "the speed and time buttons", so the comment and the code disagree. Renaming the field to `timeButton` brings the declaration, the setup, the per-frame `setText` call and both bounds into line with what the label displays.

I could leave the field alone and add a comment on the declaration. But the name is spread across the setup, the update and both bound checks, and a comment in one place does not help someone reading the others. I could also rename the label text to match "score", but that would change what players see, and the value really is time. So a plain rename is the smallest honest fix. I am not touching any numbers, positions, colours or conditions.

The rename has to be complete. Every use of the field must change: the declaration, the four setup calls plus the `setPosition` expression that reads its own width and height, the `setText` call in the timer update, and both bound comparisons. If I miss one, compilation fails, so nothing can slip through silently inside this class. I also want to check the rest of the project for other code that refers to `scoreButton`, especially anything that reaches the field by its string name. The compiler will not catch those.

The test for `PlayScreen` does exactly that. It calls `text("scoreButton")` and checks that the text starts with "TIME: 00:0". Since `text(...)` takes the field name as a string, it probably looks the field up by reflection. After the rename, that lookup would fail at run time unless I change it to `"timeButton"`. The failure message argument, which repeats the same `text(...)` call, has to change too.

The test should keep pinning down that the renamed field exists under its new name and still shows the "TIME: 00:0" prefix early in a run. It should also keep checking that `pointButton` starts with "Points : " and that `speedButton` reads "60KMH". That way the rename can be seen to leave the visible labels unchanged. Nothing in the layout or timing logic changes, so I do not need new cases for the rising-text limits. Those still depend on the same two button heights as before.